The main screen's add-watch entry has no way to pick a watch itself. It needs a device picker that reuses the watch app's scanning list but acts differently on a tap: it keeps the picked watch, connects it, and returns to the main screen so authorization can continue.

Today DeviceScanActivity keeps a package-private deviceAdapter field and an inner abstract DeviceAdapter. Its constructor, onItemClick and getDevice are all package-private. A subclass in another package, which is what the main screen's picker needs to be, cannot see any of these. Because DeviceAdapter is an inner class, it can only be subclassed from inside an enclosing activity instance. That is why subclassing the activity itself is the natural route. Copying the scan logic into a new activity would duplicate the in-order, no-repeat device list.

So I am widening the field, the class, the constructor, onItemClick and getDevice to protected. The existing DeviceConnectAdapter overrides onItemClick, so it must become protected too or it will no longer compile. Other overrides probably need the same check. The devices list stays private. A Robolectric test should start the picker from a screen, scan, tap the first entry and assert that the picker is finishing.